TopicFragment builds its topic adapter inline, passing a click handler that is a long list of reflective arguments: a method name, a JVM signature string and magic integers. This is hard to read and easy to break. The adapter should come from the project's shared kind-indexed factory, like other wiring, while keeping the same lazy, reused-instance behaviour.

Today the lazy `adapter` property creates a `TopicAdapter` around a `FragmentActionHandler`. That handler takes the fragment, the class, the name "onTopicClick", a descriptor string and the numbers 1, 0 and 18. It is the only use of that import here. The mapper code is going the same way, with `SubtitleHelper(13)` and `SubtitleHelper(16)` picked by kind. So I am handing the adapter construction to `ServiceFactory(13, this)` and passing it straight to `lazy` as the initializer. The reflective detail then lives in one place instead of in each fragment. I could keep the lambda and only call the factory inside it, but passing the factory itself as the initializer is shorter.

That needs an unchecked cast to `() -> TopicAdapter`, so I add `@Suppress("UNCHECKED_CAST")`. I still need to check that kind 13 in `ServiceFactory` really builds a `TopicAdapter` wired to `onTopicClick`. A wrong kind would only fail at runtime, on the first access to the adapter. The KDoc promise still holds, because `lazy` still builds the adapter once and reuses it if the view is recreated. A test should confirm that the adapter is a `TopicAdapter`, that repeated access returns the same instance, and that tapping a topic still reaches `onTopicClick`.